In Globle_Wy, the request callbacks report "数据解析失败，请重试" when the SOAP XML or the JSON is malformed. A server reply with a bad numeric field, or one that Gson cannot map onto the expected model, still throws out of the callback. The listener is never told, so the screen waiting on it never gets an error and may hang or crash. These malformed-payload cases should go through the same parse-failure error path as the ones already handled, so callers always hear back. The sibling service classes need the same treatment.

Every network method in Globle_Wy follows one shape. It parses the SOAP response, pulls JSON out of it, converts fields, and calls back on the listener. The tail of each method has two catches. ClassCastException and IOException lead to "获取数据失败，请重试". JSONException and XmlPullParserException lead to "数据解析失败，请重试". Anything else escapes the callback, and the listener's onError never fires. That is the gap.

The body code does more than the catches cover. Where a numeric field is turned into a number, a string like "" or "null" throws NumberFormatException. Where Gson deserialises into a model through TypeToken, a JSON shape that doesn't match throws JsonSyntaxException. Both are unchecked, so the compiler never asked for them, and both fall outside the current catches. Nothing else stops them, so they probably kill the worker thread or crash, and the caller is never notified either way. Both are data-format failures, so they belong with the existing parse-failure message and not the "fetch failed" one.

I'll widen the existing multi-catch clauses instead of adding a catch-all Exception or RuntimeException at the end of each method. A catch-all would also swallow real programming errors, such as a NullPointerException inside the listener's own onSuccess. Those would then be reported to the user as "数据解析失败" and hidden from us. Naming the two exception types keeps the intent readable and matches how Globle_Face already lists NumberFormatException next to JSONException.

I'll add JsonSyntaxException only in the methods that actually deserialise with Gson. The methods that only touch JSONObject and number parsing get NumberFormatException alone. Listing an unchecked exception the body cannot throw would compile, but it misleads the next reader. I need to check each method body before deciding, and I need to import com.google.gson.JsonSyntaxException. Multi-catch rejects alternatives that are subclasses of one another. NumberFormatException and JsonSyntaxException are unrelated to JSONException and XmlPullParserException and to each other, so the unions stay legal. The first method's comment about grouping parse failures still holds and only needs to cover the new cases.

The same pattern runs through Globle_Face, Globle_Shop, Globle_Mode and UnlockingFragment, so they get the same widening. Globle_Mode's login and callBack paths report through isLogin or callBack rather than onError. There the new exceptions should join whatever branch already handles JSONException, so the failure surfaces in that method's own way. In UnlockingFragment the catch also resets isLoadFinish and posts to the UI thread. Adding the types there keeps the refresh state from getting stuck after a bad page. The remaining Globle_* classes probably share this shape and still need checking.

For tests, I would feed a method a well-formed SOAP envelope whose JSON has a non-numeric value in a field the code parses as a number, and assert that onError receives "数据解析失败，请重试" exactly once. A second case would give a Gson-backed method a field of the wrong JSON type, for example an object where a list is expected, with the same assertion. A regression case should confirm that an IOException still yields "获取数据失败，请重试". A good payload should still reach the success path untouched.